Several activities hold fragment fields whose names do not match the fragment types they hold. In the stock screen, the field holding a SupplierListFragment is called overviewFragment, a StockTransferCompleteFragment is called emptyFragment, and a CompleteStockFragment is called productListFragment. That makes the navigation code misleading: "replace with overviewFragment" actually shows the supplier list. The same kind of mismatch exists in the transfer, payment and customer activities. The fields should be named after the fragment each one holds, so anyone reading the navigation logic can tell which screen is shown. Behaviour must not change.

In StockActivity the fields are created in the setup method and then used when switching screens. openCamera replaces the content frame with overviewFragment, which is really a SupplierListFragment. The transfer path checks emptyFragment.isAdded() before calling showFragment(2), and emptyFragment is a StockTransferCompleteFragment. Another branch of the fragment switch pops the back stack and adds emptyFragment. A later branch replaces the frame with productListFragment, which holds a CompleteStockFragment. The code runs correctly, but the names hide what each transaction does. openCamera putting up a supplier list already looks odd, and the misleading name makes it harder to notice.

My plan is to rename fields only, to supplierListFragment, transferCompleteFragment and completeFragment. Types, construction and every transaction stay as they are. I could instead change which fragments go into which fields so the old names fit, but that would change behaviour, and that is not the goal. I am also leaving the other oddly named fields in this class, such as pickerFragment, summaryFragment and listFragment, alone for now. Their names roughly match their roles, and renaming them would make the change bigger for little gain. I am choosing transferCompleteFragment in StockActivity so that it matches the same type in StockTransferActivity, where transferFragment becomes transferCompleteFragment. That avoids confusion with StockTransferFragment, which StockActivity also holds as transferFragment.

The same cleanup goes into the other activities. PaymentActivity's storeFragment, which holds a PaymentCompleteFragment, becomes completeFragment. CustomerActivity needs the most care because its names are swapped, not just vague. customerListFragment holds a CustomerFragment and customerFormFragment holds a CustomersFragment, so the two names trade places. The same goes for customerRefundFragment and customerStockFragment, which become customerStockFragment and customerPaymentFragment. A swap is easy to get half wrong. Every use has to move together, including the detach/attach refresh pairs and the replace calls in both navigation branches. Otherwise the visibility check ends up testing one fragment while the transaction replaces another. The remaining uses in CustomerActivity and any other files still need a look.

These are private or package-private fields, so the compiler catches any missed reference. The main risk is a rename that compiles but points at the wrong object, which is most likely in the CustomerActivity swap. A test should check that each navigation action still shows the same fragment type as before. For example, openCamera should land on SupplierListFragment, the StockActivity branch that replaces with the former productListFragment should show CompleteStockFragment, and the two CustomerActivity paths should show CustomersFragment and CustomerFragment respectively.